The delivery order detail screen (DeliveOrderDetailActivity) subscribes to the app-wide event bus on open, but it does not appear to handle any events. This subscription probably makes the screen fail or misbehave when it opens. It should open and close cleanly, showing its order data as before.

Today onLCreate calls EBUtils.Companion.register(this) right after binding the views. onDestroy calls EBUtils.Companion.ungister(this) before super.onDestroy. A comment explains that the two calls are paired. As far as I can tell, the activity has no @Subscribe handler. If EBUtils hands straight through to greenrobot EventBus, registering a subscriber with no subscriber methods throws. That would crash the screen on open. Even if EBUtils swallows that error, the registration does no work.

Adding a dummy handler to satisfy the bus would hide the problem rather than fix it. So I will remove the register call, the unregister call and the comment that ties them together. The EBUtils import then has no use and goes too. onDestroy then only calls super. initData and doHttp stay where they are. A screen-sweep test should pin this down: it opens this activity as a logged-in user and asserts that creation succeeds and the layout inflates.